The session-history screen imports RefreshLayout, OnRefreshLoadMoreListener and ServiceLocator from packages like refresh, refreshlistener and router that don't match the real libraries. It should resolve them against SmartRefreshLayout and ARouter, the same way the other screens are being fixed, so the module compiles.

This file shows past sessions a page at a time and reloads page 1 on resume. It takes its pull-to-refresh types from refresh.RefreshLayout and refreshlistener.OnRefreshLoadMoreListener, and its router from router.ServiceLocator. Those package names are inconsistent. Sibling screens use refresh, refreshapi, refreshlayout, hb, kb, listener and e for the same types, which suggests none of them point at a real artifact. I'll point the two refresh types at com.scwang.smart.refresh.layout.api and .listener. I'll import ARouter under the alias ServiceLocator, which keeps the existing call sites untouched and matches what the other files are doing.

Aliasing is the least invasive route, and I'd rather not rename ServiceLocator usages throughout the body. One thing still needs a look. Sibling code calls RefreshLayout through short names like L, C, q, l and p. If this file does the same, those calls must become setOnRefreshLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Likewise, whatever it calls on ServiceLocator must exist on ARouter. A clean compile of the module is the real check, plus a manual check that refresh and load-more still finish correctly.